The shared helper class in kotlin.jvm.internal is named `v` and its methods `K`, `s0`, `o0`, `F0` and `c0`. None of these names says what the call does, so call sites such as the mode spinner listener are hard to read and review. Give the class and its methods descriptive names, with no change in behaviour.

ModeSpinnerListener reads the selected label and maps it back to a StreamMode with `first`, which throws if no mode has that label. It then calls `v.K(activity.uiEvents, ScreenEvent.ModeChangeEvent(mode))`. From how ZeusActivity, SearchTextWatcher and TagSpinnerListener use the same call, `K` probably just sets the value on a LiveData. The problem is only the names: a reader cannot tell what `v.K` does without opening the helper. I am renaming the class to SharedKitHelpers and `K` to setLiveDataValue. At the same time `s0` becomes observeWithDefault, `o0` becomes buildLayoutConfigData, `F0` becomes showShortToast and `c0` becomes formatMinutesSeconds.

I am not adding local wrappers or extension functions in each file. The helper is shared by many files, so one rename at the source keeps them consistent. Every caller has to be updated: imports, fully qualified calls, and the parameter type of FormActionHandler.applyUpdate. The rename should leave behaviour unchanged. A test would select a mode and check that uiEvents receives a ModeChangeEvent with that mode. The label-lookup throw stays as it is.